The launcher handles several server and install cases wrongly. The config's maintenance value is read but thrown away, so the app never learns the server is in maintenance. Every install session is opened for the AnaDos package, whatever app the user picked. If the APK can't be written into the session, the error escapes uncaught: the session is left open and no failure is reported. A login refusal with no token also loses the server's reason.

Wanted: keep the maintenance flag on the config, install under the selected app's package, and abandon and report a failed write without crashing the launcher.

Today ConfigFetchTask evaluates `maintenance.equals("0")` as a bare statement and drops the result. AppListResponse has no field to hold it. So the maintenance value in the server config has no effect at all. I'll add a `maintenance` boolean to AppListResponse and set it in the same block that commits `latestVersion`, `apps` and `launcherIncompatible`. That keeps the config from being half updated, as the existing comment there requires. I'll read it as "on unless the value is exactly 0", which is what the current comparison implies.

The install path in LauncherActivity hardcodes "com.Caldaria.AnaDos" in three places: the session params, the "Installing..." status, and the failure status. The fix is to use `packageNames.get(selectedIndex)`, the app the user actually chose. The error handling has a subtler bug. The IOException catch rethrows a RuntimeException, and a sibling catch clause never sees exceptions thrown from another catch. So the RuntimeException handler never runs: the session is never abandoned, no failure status goes out, and the exception probably takes the activity down. Merging the two into one catch for IOException and RuntimeException sends both through the abandon-and-report path. I prefer this to moving the wrap or adding a nested try, because the handler is already correct. It just isn't reached.

In the test file, `confirmInstall` asserts the session's package against the ANADOS constant, so it needs a package-name parameter. The happy-path test passes ANADOS. In `failedSessionShowsInstallFailed` I'll serve a config whose `identifier` is "com.example.other", so a session opened under the wrong package fails the assertion. A new test, `sessionWriteErrorAbandonsSession`, deletes the downloaded APK after the download finishes and then confirms the dialog. `writeApkToSession` should then hit an IOException. The test should then find no sessions left, which probably relies on the shadow installer dropping abandoned sessions, and the activity should not be finishing. For maintenance, `configFetchReadsMaintenance` runs ConfigFetchTask directly against the stub server for "0" and "1". It checks that `latestVersion` is "1.0.0", which proves the config was read whole, and that `maintenance` matches.

LoginTask also needs a fix. It calls `result.getString("token")`, which throws when a refusal carries no token. The catch then never reaches the "error" read, so the server's reason is lost. Switching to `optString` reads a missing token as empty and still fills `errorOut`. The existing comment about ordering still holds, and I'll extend it to say a refusal may lack a token.

In LoginActivityTest, the wrong-password case will also run LoginTask directly and assert that the error comes back as "Wrong e-mail address or password". That pins the tokenless refusal path independently of the dialog flow. I still need to check that the stub server's refusal response really has no token field, or this assertion won't cover that path.